The recharge-order call in the pack picker uses its own name, createChargeOrder, while other screens use createOrder for the same order. Every recharge order should go through one service method named after the backend's request_recharge_with_activity endpoint, so the network layer reads consistently and has a single entry point.

When the user confirms a pack, PackClickListener stores the selected ChargePack in TempDataUtil, then sends a recharge order through createChargeOrder. The arguments are a null token, the payType, the pack's product_id as a string, and "1". The response goes to ApiResponseHandler with code 3. Other recharge screens make the same request through createOrder. The new MoneyServerTest declares the request_recharge_with_activity endpoint as requestRechargeWithActivity with token, pay_type, product_id and extend_type fields. That test also says ApiService will catch up in a later cycle, so the service method probably still needs to be renamed or added there.

I am only changing the method name at the call site. The arguments, the stored chargePack and the handler code 3 stay as they are. Renaming just this caller would leave the aliases in place. So ChargeDialogClickListener, MyAccountClickListener, RechargeClickListener and ChargeGoldClickListener switch to the same name, and I still need to check that nothing else calls createChargeOrder or createOrder. A test should confirm that the request reaches the recharge endpoint with product_id and extend_type carried through unchanged.